The error-dialog code identifies every failure by a bare integer such as -14, -15, -17, -31 or 99. The network layer, the emoticon downloader and the tests use these same numbers, each written out again in its own place. No one can tell what -17 means without checking the string it maps to, and it is easy to type a wrong number in one spot. I want the codes the dialog handles to be referred to by meaningful names, with one definition shared across the app. Every code must keep its current message, dialog title and reconnect-button behaviour.

Right now `ErrMsg` fills a `Hashtable<Integer, String>` in its constructor. It maps literal codes to localized strings: -14 to unknown host, -15 to I/O, -16 to stream, -17 to connect, -31 to auth, -13 to no network, -8 to the IRC connection, -20 to file saving, 99 to the temporary-nick notice and -32 to an unsupported command. `createAdError` checks `lastErrNumber != 99` to pick the info title over the error title. Both `showError` variants check `-17 || -15` to decide whether to offer reconnect. Elsewhere, `ChatikApi` sets -10, -15 and -12 in its HTTP catch blocks, and `Emoticons` sets -22 and -21. The same meanings are spread across files as unnamed numbers.

The fix is to use the constants from the shared `com.kw.utils.Errors` class everywhere a code is produced or consumed. That means `ERR_UNKNOWN_HOST`, `ERR_IO_NET`, `ERR_GETSTREAM`, `ERR_NOTCONN`, `ERR_UOKEY`, `ERR_NO_NETWORK`, `ERR_CONN_IRC`, `ERR_IO_FILE`, `ERR_NICK_TEMP` and `UNSUPPORTED_COMMAND` in this class, plus the producers' own codes. I prefer one shared definition to private constants inside `ErrMsg`. The producers and this consumer have to agree on the values, and a per-class copy would just move the duplication. The value of each name has to equal the literal it replaces. Otherwise a code silently falls out of the table and shows no message.

I am leaving -6 and -7 as literals for now. It is unclear which named constant, if any, they should map to, and I would rather not guess. The table order and the string resources stay as they are.

There is one subtle point. `lastErrNumber` is an `Integer`, and the existing comment notes that it unboxes in the comparison, so null throws. The constants need to be primitive `int`s so that `!=` and `==` keep comparing values. If they were boxed `Integer` fields, the comparison would compare references and could break outside the small-integer cache. With primitives, the comparisons and the null behaviour stay exactly the same. The hashtable keys autobox the same way the literals did.

Nearby, I am also replacing `protocol` 0/1 checks with `Server.ONET`/`Server.CHATIK`, the emoticon directory with a `ChatConst` entry, and the `getMot`/`getKey` command names with constants. The robolectric test should switch to the named codes too. It must still assert, for every code, that the dialog shows the matching string. It must check that the title is "Informacja" only for the temporary-nick code and "Błąd" otherwise. It must check that the neutral button is always visible and that the positive reconnect button is visible only for the network I/O and not-connected codes. Together these checks pin that the renaming changed no behaviour.